Deep links resolved through FlowStateResolver do not match what the app's own deep-link handler does. A link such as a groups link with an id should open that group's invitation, and an unknown or unreadable link should open home, not a web view. Shared resolution should follow the app's real behaviour.

Right now resolveDeepLink parses the URL itself. It looks up a FlowStates name from the host, then falls back to the last path segment, and copies every query parameter into the FlowState as an extra. If no name matches, it hands back getActionScreenFlowState(url, "", false), which opens the web view. That is a separate reading of links from the app's deep-link handler. So a groups link becomes a plain FlowState with an "id" extra instead of a GroupInviteFlowState carrying the chat URL, and unknown links go to the web view rather than home.

I don't want to patch this parser to copy special cases. I'll have the resolver delegate to the handler's getFlowStateForUrl, reached through a lazily created getDeepLinkHandler on ServiceFactory, so there is one source of truth. That also drops the android.net.Uri and FlowStates imports here.

Tests should pin three things. A groups link with id G42 must give GROUP_INVITE with chat URL G42. Both an unknown path and the malformed string "not a link" must give HOME. A signed-out referral link must resolve to REGISTRATION and keep the referral code in storage.